Logging in LogUtils derives the caller's simple class name through an unclear helper call. It should use plain string handling instead. Callers also want a one-line way to log a message under their own tag at debug level, with caller details included like the other log methods.

Right now logWithCaller takes the frame at index 2 of a fresh Throwable's stack trace. It gets the simple class name by calling kotlin.text.StringsKt.I with a dot, 0, false, 6 and null, then taking the substring after that index plus one. That call is unclear to read and depends on the Kotlin stdlib helper's exact signature. I'll replace it with className.lastIndexOf('.'). If there is no dot, lastIndexOf gives -1 and the substring starts at 0, so the whole name is kept, which is sensible for classes in the default package. The intent is probably the same "after the last dot" result. A test should pin that mapping for a nested name and for a name with no dot.

The other need is a public static log(String tag, Object message) that forwards to INSTANCE.logWithCaller at priority 3. Because it calls logWithCaller directly, just as printError does, the stack depth stays the same and index 2 still points at the real caller. A wrapper on top of another wrapper would report the wrong frame. A test should check that the reported method and line are the caller's.